The back-button exit check is written out twice, word for word, once in SmsModeTest and once in IpPortModeTest. If the exit prompt or its buttons change, both copies must be edited in step, and they can drift apart. The check should live in one shared place that both tests use.

Right now backOnRechargeAsksToExitAndExitCloses in SmsModeTest and the ABOUT test in IpPortModeTest each run the same sequence. They press back, assert the message "Are you sure want to Exit?", click BTN_CANCEL1 and assert the activity is not finishing. Then they press back again, click BTN_OK1 and assert it is finishing. TestSupport already holds the shared pieces these steps lean on, namely dialogMessage, dialog and click. So the natural home for the sequence is a static helper there, and I'll call it backAsksToExit(Activity).

TestSupport is a final utility class, so the helper should not depend on the static imports each test class happens to have. I'll use fully qualified org.junit.Assert calls instead of widening its imports. The behaviour has to stay exactly the same, including the order of the cancel check and the exit check, so both tests still pin down that Cancel keeps the screen and OK closes it. The call sites then shrink to one line each. Any Assert imports that become unused in those test classes probably need a look.